The callback dispatcher still targets the old wooden-fish classes: the merit counter, the wooden-fish fragment, the old theme store and the old consumable event type. The home screen is now BrareNexHomeFragment, so the reset-merit confirmation and the image-colour callback should act on that fragment. Confirming a reset should log the reset event with the fragment's event context. A new image colour should update the active theme and recolour the home screen's atmosphere effect when one is present. One-shot events should still reach their callback at most once.

Today the dispatcher's case 5 casts its target to MeritCounter, reads the static MeritCounter.count without using it, rejects a null ResetMeritCountEvent, then calls ViewUtils.resetMeritCount. Case 7 casts to WoodenFishFragment, reads WoodenFishFragment.INITIAL_VALUE for nothing, takes ThemeStore.liveData, rejects a null ImageColor, pushes the colour through ThemeStore.updater and recolours the fragment's atmosphere view if it is non-null. The one-shot wrapper near the top checks and sets `handled` on ConsumableEvent. All of these are the old types. The home screen is BrareNexHomeFragment now, so these cases need to point at it and at the current theme and event types.

For case 5, the reset-merit action in MultiCaseAction currently builds an inline lambda that calls ViewUtils.logEvent with the fragment's eventContext. I want that action to construct a CallbackDispatcher with case 5 and the fragment, so the dispatcher has to do exactly what the lambda did. The target becomes BrareNexHomeFragment, and the call becomes util.ViewUtils.logEvent on the reset event with the fragment's eventContext. I could keep the lambda and leave case 5 alone, but case 5 would then still cast to a class the home screen no longer is. It is better for the one shared dispatcher to carry this behaviour. The null check via Intrinsics.checkNotNullParameter stays ahead of the log call, so a null event is still rejected before anything is touched. The unused static reads go away with their classes.

For case 7, the target becomes BrareNexHomeFragment, and the theme goes through ThemeRegistry.activeTheme, both for the local reference and for update(imageColor). The null check on the colour stays before the update, and the atmosphere recolour stays conditional on a non-null view. This needs BrareNexHomeFragment to expose an atmosphereView field of type AtmosphereEffectView. In the one-shot branch I replace ConsumableEvent with OneTimeEvent and keep the logic: mark it handled before invoking, skip it when already handled, pass other non-null values every time. Whether OneTimeEvent's `handled` field matches what its producers expect still needs a look. The old imports for MeritCounter, ViewUtils, ThemeStore, WoodenFishFragment and ConsumableEvent drop out.

Tests should cover these cases. Case 5 with a null event throws and logs nothing, and a real event is logged with the fragment's eventContext. Case 7 with a null colour throws before the theme changes. A valid colour updates the active theme and calls setColors with darkColor and lightColor only when atmosphereView is set. A OneTimeEvent dispatched twice reaches the inner callback once, even if the callback throws.